FormatUtils' byte/speed formatter is hard to read. It uses redundant casts and hand-builds an Object[] of boxed arguments for String.format. The same noise runs through the app's other classes. The formatter should read plainly while producing exactly the same strings as before.

Today the formatter picks a base, which is 1024 in one branch. It returns "value B" when value is below the base. Otherwise it takes the exponent from the ratio of logs, picks the prefix from "KMGTPE", chooses "bps" or "B" by the decimal flag, and formats "%.2f %s" plus the unit. Along the way it casts long to double and long, keeps a separate format variable, and fills an args array with Double.valueOf and Character.valueOf by hand. None of that changes the result. Java widens long to double in Math.log and Math.pow, and it compares long with int directly. Varargs boxing handles the arguments.

I'll pass the quotient and the prefix straight into String.format. That matches the cleanup in the other classes. The behaviour has to stay identical, including the branch for values below the base and the existing exponent and indexing. A test should pin down the output for a value below the base, for exact powers of the base, and for both decimal settings.